Click handlers in list view holders and other UI helpers report taps through a cryptically named helper, `e.k.a.n.c` with its method `a`. Nobody reading the code can tell that this is click analytics. They should call the applog click tracker by its real name, so the intent is clear and the calls are easy to find.

Today every click listener in this item, and in the seat, product, report, evaluation, coin-charge and similar holders, starts with `c.a(v)` from an import of `e.k.a.n.c`. What that call does is unclear from its name. The usage pattern suggests it records the click for analytics before the handler's own logic runs. In this card item, the handler then reads the cached tag and returns early if `showData` has not yet set it. I want each of these calls to go straight to `Tracker.onClick` from `com.bytedance.applog.tracker.Tracker`, called at the same point with the same view. The tag handling, the early returns and the event posting stay exactly as they are.

I am swapping the call site by site rather than adding a wrapper of my own. A wrapper would hide the tracker behind another unclear name. Direct calls keep each file self-explanatory. The one edge case is `TopicSearchPresenter.clearKeyword`, which passes a nullable `View?`, so the tracker must accept null. The test should check that a tap is still tracked once per click, and that untagged clicks are tracked but otherwise ignored, as before.